The data binding implementation classes in the widget editor resolve variable and field ids through a class called BindingIds. Standard Android data binding code expects these ids on the generated BR class in the app's package, cn.lanlebex.theme.BR. The binding impls should look up ids like viewModel, fragment, activityViewModel and _all on BR. That keeps them aligned with the ids the framework assigns, so setVariable, notifyPropertyChanged and LiveData change callbacks work as expected.

Each binding impl imports cn.lanlebex.theme.BindingIds. It compares the incoming variableId against BindingIds.viewModel, BindingIds.fragment or BindingIds.activityViewModel in setVariable, and passes those same constants to notifyPropertyChanged in the setters. In the LiveData change handlers, such as onChangeViewModelAlpha, it marks the dirty flag only when fieldId equals BindingIds._all. These ids have to match what callers and the data binding runtime pass in. The convention is that they live in the package's BR class, so I want every reference to point there. I probably should not redefine or alias values in BindingIds. Two sources for the same ids could drift apart, and then a setVariable would silently return false.

The fix is mechanical. I swap the import for cn.lanlebex.theme.BR and rename every BindingIds.x reference to BR.x. That covers the item bg-alpha binding, photo-select-add, panel-info, and the top-level editor layout binding, plus any other impls in the module. The comments that mention BindingIds._all should say BR._all. Behaviour stays the same. Only a change reported as _all sets the dirty bit, and other field ids return false. Afterwards I need to check that BR really defines viewModel, fragment, activityViewModel and _all, and decide whether BindingIds can go once nothing references it. A test should bind each variable through setVariable with the BR id and get true back. It should also check that a LiveData update to alpha or phoneName triggers a rebind.